In ViewRefreshService, the intent sent as the view-refresh broadcast is called pollIntent, and it is declared on one line and assigned on the next. The name suggests polling, not a refresh, which misleads readers. Rename it to match its purpose and tidy it up, with no change in behaviour. SocketConnectRetryService has the same naming problem.

In onStartCommand, ViewRefreshService declares a bare Intent named pollIntent. On the next line it assigns it a new Intent with the action "com.solretia.VIEW_REFRESH_BROADCAST". It then sends that through LocalBroadcastManager and logs its getDataString(). Nothing here polls, so the name is a leftover that misleads. I'll call it refreshIntent and merge the declaration and assignment into one line, since nothing else is assigned to it in between. The comment explaining that getDataString() returns null, so the log prints "null", still holds. It stays, and the log call just switches to the new name.

The broadcast action string is a contract with whatever receivers listen for it, so I leave it unchanged. That keeps behaviour identical. SocketConnectRetryService has the same naming issue: its errorIntent carries "com.solretia.SOCKET_RECONNECT_BROADCAST". I'm renaming that one to reconnectIntent for consistency. This is a pure rename, so no new test is needed. Any existing test should still see the same broadcast actions delivered.